The net2 helper class called PixmapUtils is misnamed. It holds per-id cache state for skin and sticker loading, yet its name suggests a stateless pixmap helper. Readers of the skin tasks and screens are misled about what it owns. It should get a name that describes its role, with no change in behaviour.

Right now PixmapUtils in pw.mirivia.net2 does three jobs. Instances of it are passed as the `cache` into SkinLoadTask, SkinReadyTask and StickerLoadTask. Its static `toRegion` turns a skin texture into a TextureRegion. Its static `onStickerLoaded` takes a cache, an id and a pixmap. So it is a stateful store of skin textures, not a utility bag. The name hides that, which is the whole problem. I am renaming the class to SkinTextures. I am not splitting `toRegion` out into a separate helper, because every caller already treats these operations as belonging to the skin texture store. A pure rename also keeps each signature and result the same.

The rename has to reach every reference. That means the constructor parameters and fields in the load and ready tasks, the `onStickerLoaded` call, and ClanSkinScreen's conditional expression. It also covers all the upgrade, nick and clan skin add/update tasks, including the shop variants, which call `toRegion` before `putRegion`. Game already exposes `getSkinTextures()`, so I need to check whether its return type is this same class or whether the new name would collide or confuse. Nothing should change at runtime. A build that compiles with no remaining PixmapUtils references is the main check. A test should confirm that `toRegion` still produces the same region for a given texture.